The angle helpers give wrong answers at the edges. norm180 wrongly folds values just under 180, such as 179.5, to negative angles. getGolongan returns 0 for exactly 360 or -360 and groups angles below -180 only by sign. isBoolean accepts any string. Callers that classify or display angles need all three to be correct.

norm180 first calls norm360, which returns a value in [0,360). It then shifts anything above 179f down. That threshold is one degree too low, so 179.5 turns into -179.5 and 180 turns into -180. Comparing against 180 instead gives a result in (-180,180]: 180 stays put, and 270 still becomes -90. The doc comment needs the same correction. A test should pin down 179.5, 180, 180.5 and 270.

getGolongan normalises only when the input is strictly outside [-360,360]. Exactly 360 and -360 therefore skip normalisation, and everything from -360 to 0 is grouped only by its sign. I want only the range -180 to 0 to keep the sign mapping, so -45 still gives 4. Anything at or above 360, or below -180, goes through norm360 first. Tests should cover 360, -180, -181, -270 and -45.

isBoolean wraps Boolean.parseBoolean in a try block, but that method never throws, so isBoolean returns true for any string. An explicit case-insensitive check for "true" or "false" fixes that, and a null input then returns false. Callers of isBoolean probably deserve a quick look, since inputs they used to accept will now be rejected.